EntryDaoTask does not line up with the current entry DAO and database layer. It casts the connection to a DbConnection type and calls EntryDao_Impl static helpers named updateEntry, insertEntry, deleteEntry and insertOrReplaceEntry. It also never imports the Function1 interface it implements. The entry writes (update, insert, delete, insert-or-replace) should go through the same connection type and DAO entry points that the other entry queries use, so that they compile and run consistently.

EntryDaoTask implements Function1. In invoke it reads its variant: 0 updates, 1 inserts, 2 deletes, and anything else does insert-or-replace. It passes the stored entity and dao to an EntryDao_Impl static helper. Today it casts the incoming object to DbConnection and calls updateEntry, insertEntry, deleteEntry and insertOrReplaceEntry. The other entry tasks hand a SQLiteConnection to helpers named runGetByDate, runGetAll, runGetInRange and so on. So this class probably refers to a connection type and method names that no longer match EntryDao_Impl. It also relies on Function1 without importing kotlin.jvm.functions.Function1.

The narrowest fix is to cast to SQLiteConnection and call runUpdate, runInsert, runDelete and runInsertOrReplace. The variant mapping and the Long.valueOf boxing of the two insert results stay as they are, because the insert paths still return a long row id. I am not merging this into a broader task class, so the switch stays readable. I still need to confirm that EntryDao_Impl exposes those four run* helpers with the (dao, entity, connection) signature. A test should check that each variant reaches the matching DAO operation, including that the default branch replaces rather than plainly inserts, and that both insert variants return the row id as a Long.